The countdown helper getMsLeftTimeTV in MsUtils takes its three TextViews as tv1, tv2 and tv3, so callers and readers can't tell which view gets hours, minutes or seconds without reading the body. The parameters should say which part each one shows, with behaviour unchanged.

Right now getMsLeftTimeTV works out hours, minutes and seconds from realSeconds. It formats each through decimalFormat and writes hoursStr to tv1, minuteStr to tv2 and secondsStr to tv3. The names don't say any of that, which makes it easy to pass the views in the wrong order. I'm renaming the parameters to hourTv, minuteTv and secondTv and updating the three assignments to match. I'm not changing the signature's order or types or the formatting logic, so existing positional callers keep working unchanged.

Kotlin callers that pass these by name, like tv1 = …, would break. I still need to search the project for named-argument uses of tv1, tv2 or tv3 and update them. Positional calls need nothing. Since behaviour is meant to stay identical, a test can pin down that for a given realSeconds the hour, minute and second views get the same strings as before, in that order.